The visit-line and visit-task creation tests each walk through the same long sequence: open the shop picker, choose the first shop, confirm it, come back, submit the form and confirm the dialog. When the picker flow or a view id changes, both copies have to be edited in step, and they can drift apart. The aim is for both tests to share one description of "add a shop and submit", so the flow lives in one place while each test still checks the record it creates.

In CreateVisitLineActivityTest, after the "请选择客户" toast is checked, the test clicks tv_add_shop. It then takes the intent started with request code 3000 and starts AddVisitShopActivity from it, picks row 0 of shop_list, and taps ll_right_btn and then tv_item1. After that it taps rl_submit and returns the result with back(a, i, shops). Last, it submits the form and taps "确定" in the dialog. CreateVisitTaskActivityTest runs the same ten steps word for word. The only thing each copy needs from its caller is the activity under test.

I'll pull those steps into a package-private static helper, addShopAndSubmit(Activity), in CreateVisitLineActivityTest. Taking android.app.Activity lets both the line and the task activity pass themselves in. That means this file now imports Activity. Intent stays imported here, because the helper and the other test still use it. The task test calls CreateVisitLineActivityTest.addShopAndSubmit(a), so it no longer needs its own Intent import. Both tests sit in the same package, so keeping the helper in this test class avoids growing TestSupport for something only these two forms use. If a third form needs it later, moving it would be simple.

Behaviour must not change. The assertions that follow stay in each test: the row count in visit_lines or visit_tasks grows by one within 5000 ms, and the stored fields match. These assertions show the helper still drives a real creation. Both tests should pass unchanged after the extraction. The other cleanups running alongside, such as dropping server-refusal scenarios and the imports they leave unused, are separate edits in their own files.